SurpriseActivity still depends on the project's own fragment-activity base class, its old logging helper, and analytics calls with single-letter names (MobclickAgent.a/b). These calls give no hint of which is page start and which is page end. The rest of the app is moving to AndroidX and the shared app.util helpers. This screen should follow: a plain AndroidX fragment activity, the shared debug logger, and readable Umeng page and session tracking.

SurpriseActivity currently extends BaseFragmentActivity and logs the random pick through AppLogger.log. It reports to Umeng through MobclickAgent.a and MobclickAgent.b. Each name is overloaded, once for the page name string and once for the context. So onResume calls a(String) then b(Context), and onPause calls b(String) then a(Context). Sibling activities such as SettingsActivity, PostDetailActivity and CommentListActivity are moving to androidx imports and to onPageStart/onPageEnd/onResume/onPause. I want this screen consistent with them. The mapping must keep order and meaning: onPageStart then onResume in onResume, and onPageEnd then onPause in onPause.

I'll switch the superclass to androidx.fragment.app.FragmentActivity directly rather than keep the project base class. This screen sets up no action bar and, judging from the class comment, needs nothing from the base. I should still check BaseFragmentActivity for any lifecycle hooks I'd lose. AppLogger.log becomes DebugLog.logInfo with the same tag and message. The random selection and switch stay as they are, and the class comment needs to name the new superclass. A check should pin down three things: the screen still launches without an action bar, Umeng receives one start/end pair per visit under "SurpriseActivity", and the "random" log line still appears.